The generated user-module factories call opaque helpers like Preconditions.d and DoubleCheck.a. Readers cannot tell what these do without digging. Give these helpers descriptive names in every factory, so the null check on provides results and the lazy wrapping read clearly.

In this factory the static method returns the result of UserModule.createUserServicesLoader, passed through Preconditions.d. Its role is the null check on a provides method's result: a null is meant to fail there instead of being injected. The name tells a reader none of that. Other factories have the same problem, and so does DoubleCheck.a, which wraps a provider as a Lazy. I want the descriptive names checkNotNullFromProvides and lazy at every call site.

This should be a pure rename. The arguments, their order and the returned types stay the same, so behaviour should not change. This factory only needs the one call renamed. The sibling factories also need their calls and the comments that cite the old names updated. I still need to confirm that the Preconditions and DoubleCheck classes in use really expose these names, or the factories will fail to compile. A test should check that a null from a module method still throws and that lazy dependencies are still created only on first get().